In the Jerry launcher test, the assertion that the console reports the refused connection to the simulator is hard to read, because the port lookup is buried inside a long message string. It should read clearly and check exactly the same thing.

The test initializes the DSP client, flushes the Swing event queue, and then asserts that the console output contains "Simulator error message: Error: connect ECONNREFUSED 127.0.0.1:" followed by the port. It currently calls launcher.getLaunchParameter().getPort() inline inside the contains argument, and the call spills onto a continuation line. That splits the expected message awkwardly and hides which port the test expects. I'll read the port into a local named debugPort just before the assertion, so the expected text fits on one line and the port has a clear meaning.

I'm keeping the port read from the launch parameter rather than hard-coding a number. The launcher probably picks or configures the port itself, and a fixed value could drift from it. The check and its failure message, which is the full console text, stay the same. The port is still read before launcher.dispose(), and the later assertions on process termination and the status wait are unchanged, so nothing else in this test needs to change.